Two playback problems appear when a video gets a new surface. First, if the user pauses a video and the screen is then paused and resumed, the video starts playing again. It should stay paused, with the play/pause button still showing "播放". Second, after moving on to another video, the new surface is not sized for that video's dimensions. For example, a 1280x720 video should fill the 470x320 screen as 470x264. Both problems make resumed or following videos behave differently from the first one.

Right now the resume path calls loadMvUrl and then, if wasPlayingOnPause is false, calls togglePlayPause straight away, on the assumption that loadMvUrl has already started playback. It hasn't. playUri clears the old view and builds a new MvSurfaceView, and the player only reaches the playing state later, once the surface exists. So the immediate toggle hits a player that isn't playing yet on the new surface, and the video then plays normally. To keep the user's paused state, the toggle has to happen when playback actually starts. The natural place is the branch of onStateChanged that handles the playing state, where stallCount is already reset. There I check wasPlayingOnPause, set it back to true so the pause is applied only once and later play events are left alone, and call togglePlayPause. I still need to check whether the mvView.setState(PlayState.PLAYING) that follows overrides the button label that togglePlayPause sets.

The sizing bug comes from adjustVideoSize. It computes the layout only while videoWidth and videoHeight are both 0, and nothing resets them, so every surface after the first keeps the first layout. Resetting them, along with marginLeft and marginTop, in playUri, right where the new surface is made, ties the "first size" rule to each surface instead of to the fragment's whole lifetime. I also correct the comment in adjustVideoSize to say so.

Tests should cover both cases. For the first, a user pause followed by an activity pause and resume should leave the new surface's player PAUSED and the button showing "播放". For the second, after next() moves to a downloaded video, a rotation plus adjustVideoSize(1280, 720) should give a 470x264 view.